The tab adapter and the filter popup used by the KaoYa screen no longer expose the same members to Kotlin callers, so this fragment no longer builds. The adapter's selected index cannot be assigned as a property any more, and the popup's select listener is now a plain property rather than a Java-style setter. The screen should build again and behave exactly as before. The first tab starts selected, tab clicks and pager swipes stay in sync, and picking a sort filter updates the label and refreshes the first page's list.

Right now the fragment assigns `tabAdapter.index` in three places: once at setup with 0, once in the item click listener, and once in `onPageSelected`. It attaches the popup listener with `setMPopSelectListener(object : PopSelectListener { ... })`. After the adapter and popup were reworked, neither form resolves. The adapter now takes the selected index through a method, probably because that method does more than store the value, such as refreshing the highlighted tab. The popup now declares `mPopSelectListener` as a Kotlin property, so Kotlin code has to assign it directly.

I keep the fix to call-site syntax. I call the adapter's index method wherever the property was assigned, and I assign the anonymous `PopSelectListener` to `mPopSelectListener`. I could add a property wrapper back onto the adapter so the old syntax keeps working, but the other callers are moving to whatever the classes now expose. For example, `ExamPositionFragment` now assigns `selectIdex` directly. Matching that keeps the project consistent. The listener body stays as it is: it sets `txtKaoyaSort` text, stores `lastFilterIndex`, and calls `freshDataBySortType` on the first fragment.

No behaviour should shift. The initial index is still 0, `flHomeSubNote` is still hidden at start, and a click still sets the index before `onPageSelected` sets the same value again. Any other callers of the old adapter and popup members still need a look, as does the changed `setAdapterEmpty` signature. A check should cover three things: the first tab is highlighted on open, clicks and swipes keep tab and page aligned, and choosing "官方" updates the label and refreshes the list with that index.